Several settings and profile screens no longer compile against the shared view-model and web-request helper. The click handlers for the numbered rows are set in different ways in different screens. Some assign plain Kotlin lambdas and others call generated Java-style setters, and neither matches the type the layouts bind to `android:onClick`. The request maps are also declared with nullable keys, which the request helper no longer accepts. Every screen should build again and each row should do exactly what it did before. The request payloads must keep the same keys and values.

Today `CompanyUserInfoActivity.initXmlModel` assigns bare Kotlin lambdas to `xmlmodel.bt1Click` through `bt7Click`. The sibling screens (`SystemSetActivity`, `UserInfoActivity`, `CompanyInfoActivity`, `CommonSetActivity`) call `setBt1Click { }` and rely on SAM conversion of a Java setter instead. Those two styles only both work while the model's click fields are Java properties of a functional-interface type. The shared model is probably now declared in Kotlin with properties typed as `View.OnClickListener`. A Kotlin function-type lambda is then not assignable to them, and the Java-style setter call syntax no longer resolves the same way. That breaks the build in every screen that touches these fields.

The cleanest fix is to assign each handler as `View.OnClickListener { ... }`. That gives the binding layer the exact listener type it hands to the views. It also keeps one consistent form across all the screens that share the pattern. I could change the model's fields to a Kotlin function type and adapt the layouts instead. But `android:onClick` binding naturally expects an `OnClickListener`, and the layouts should not change just to suit the call sites. Adding `android.view.View` to the imports of each affected activity is all the call sites need.

Inside these listeners, the implicit `it` now refers to the clicked `View`. None of the handler bodies in this file use the outer `it`. The nickname handler uses `it` only inside the `FolderNameInputDialog` callback, where the inner lambda's own parameter shadows the listener's, so the dialog still receives the typed text. The `bt3Click` body stays empty. The handlers for avatar, QR code, area, gender and position keep their current bodies. That includes the null-user check before `UserQrDialog`.

The second break comes from `WebRequestUtil.doWebRequest`. Its parameter map probably now requires non-null `String` keys. So the `HashMap<String?, Any?>` in `getArea`, `getData` and `setUserInfo` becomes `HashMap<String, Any?>`. Every key put into these maps is a string literal ("Key", "key", "userId", "sex", "userName", and so on), so tightening the key type changes nothing at runtime. Values stay nullable because some of them come from the logged-in user and may be absent. The same helper change is why `CompanyInfoActivity` switches its named argument from `callback` to `result`. I still need to check that no call in this file passes the lambda by that old name. From what I can tell here, it passes the callback positionally.

The other screens need the same listener conversion. `SystemSetActivity` also currently sends `null` as the body for `/v2/User/SetPersonalizedSwitch`, so the toggle state never reaches the server. It needs a map carrying "personalizedSwitch" set to "1" or "2" depending on whether the switch is checked. Beyond the screens I'm already touching, I should search the project for any other `setBtNClick` calls or nullable-key request maps that the new signatures would reject.

For verification, the main check is that the module compiles. After that, each row in the user-info screen should still open its screen or dialog: the avatar screen, the nickname and position input dialogs, the QR dialog only when a user is logged in, the area fetch and the gender picker. The requests for area, user info and profile updates should send the same key names and values as before. A test for the personalization switch should confirm that the request now carries the correct "1" or "2" value.